Several local variables and parameters in the PLM parameter proxy class have names that contradict what they hold, and this makes the code easy to misread. `setMaxValueForDisplay` stores the converted maximum in a variable called `minValueOnDisk`. `isWithinRangeForDisplay` takes a display-unit value under the name `valueMKS`. The method that builds authorized values has two variables whose names differ only in letter case. Other names are cryptic, such as `minB`, `tyRet`, `cr`, `hMap` and `precisionAfs`. I'd like the names to say what each value is, with no change in behaviour, so that reviewers stop being misled about units, bounds and types.

The class does its job, but many of its local names mislead the reader. The worst cases send the reader the wrong way. In `setMaxValueForDisplay`, the value converted to MKS through `convertToMKS` and passed to `setMaxValue` is held in `minValueOnDisk`. That looks like a copy-paste bug even though the code correctly sets the max. `isWithinRangeForDisplay` names its argument `valueMKS`, yet it compares that value against `getMinValueForDisplay` and `getMaxValueForDisplay`, so the argument has to be a display value. In the authorized-values method, the incoming `IKweList` is `authorizedvaluesForDisplay` and the `List<String>` built from it is `authorizedValuesForDisplay`. Only the case of one letter separates them, which is a trap for anyone editing the loop. In the precision/tolerance conversion, `valMKS` holds the result of either `getValueForDisplay` or `getValue`, depending on `bUseDisplayUnit`, so the MKS claim is only sometimes true.

The remaining names are not wrong, just opaque or stale. `minB` is read in both `_getRangeStatus` and `_getRangeValue`, whether the bound is min or max, and in the first it is really a status code. `isPrecisionSet` also serves tolerance attributes. `precisionOnDisk` in the tolerance/precision reader serves both precision and tolerance as well. There are others: `tyRet`, `strChain`, `ptName`, `hMap`, `attrAtrType`, `atrunit`, `intStr`, `cr`, `precisionAfs`, `paramValueAux`, `paramDimAux`, `lastPid` (which is the pid of the object being deleted), `inValue` in `buildAttrName` (which is a suffix appended to the CKE type name), and `id` in `getObjectName` (which holds the name).

I'll rename each so the name states the role. The new names are `maxValueOnDisk`, `valueForDisplay`, `authorizedStringsForDisplay`, `currentValue`, `statusCode`, `storedValue` and `boundValue`, `isSetFlag`, `valueOnDisk`, `type`, `strValue`, `attrName`, `valuesByPosition`, `multiValueAttr`, `typeName`, `interfaceName`, `errorMessage`, `precisionAbs`, `kweValue`, `dimensionType`, `deletedPid`, `attrSuffix` and `name`. I considered a deeper cleanup, such as merging the two range readers or collapsing the duplicated MultiValue attribute lookup. I'm leaving those for later so this change stays purely mechanical and easy to review.

The risk is low but not zero. Every renamed item is a local or a method parameter, and Java parameter names don't affect callers or overriders. `buildAttrName` is protected, but subclasses that override it keep their own parameter names. In each scope I still need to confirm that a new name doesn't shadow a field or collide with another local. `type` in the list reader sits in the same method as `kwe_type`, and `name` in `getObjectName` must not hide a field that is used later. In `_getRangeValue` a local `type` already exists, so I'm not introducing another there. `valueOnDisk` must not clash with anything already in that method.

Nothing else should need to change. There are no public signatures beyond parameter names, no string keys, no attribute names and no log text. The comments stay accurate, and the deletion comment about reading the physical id still reads correctly with `deletedPid`.

Tests should pin down that behaviour is identical. `setMaxValueForDisplay` should still convert through the display unit when UNITS is supported and then set the max. `isWithinRangeForDisplay` should still accept a display value inside the display bounds and reject one outside them. The range status reader should still map codes 1 and 3 to INCLUSIVE and 2 and 4 to EXCLUSIVE, and throw on an empty attribute. The MultiValue write and read should round-trip with keys starting at 1. The authorized-values path should still skip null entries when it builds the display string list.